The download finisher, which renames completed files, updates the stored task and notifies the listener, is hard to read and maintain. Its logging call and its reactive chains use short, unclear names such as f_2.d, .s, .l, .o and .z, so nobody can tell at a glance which scheduler a task update runs on or what the audio-extraction callback subscribes to. I want this file to use the logging and RxJava APIs under their normal, descriptive names, matching the other presenters and controllers being brought in line. Runtime behaviour must stay exactly the same.

Today this thread handles several outcomes. For a cloud DownloadTask or a BrowserDownloadTask it sets the final name and path, persists the task through getSyncManager().updateTask or getLocalStore().updateTask, and then calls the listener. Each persist call is chained as .s(...), .l(...), .o(), with both scheduler arguments taken from SchedulerProvider.getInstance().singleScheduler(). The "file not created" failure is logged through f_2.d. The m4a path calls MediaDownloadHelper.extractAudioToM4a(...).z(...) with a two-argument lambda that receives a pair and an error. None of these names tells a reader what is going on.

The fix is to state what each call is. The chain on updateTask's result is a subscribe-on, observe-on, fire-and-forget subscribe, so it becomes subscribeOn, observeOn and subscribe, with both still on the single scheduler. The callback passed to extractAudioToM4a takes (pair, error), which is the shape of RxJava's BiConsumer subscribe on a Single, so .z becomes .subscribe with the same lambda. The log call moves to com.orhanobut.logger.Logger, and the e.f.a.f_2 import is replaced. The other files in this effort pair Logger.e with Rxjava 2 types such as Completable, Single, CompositeDisposable and PublishSubject, and they rename presenter hooks to the Mosby names. Using the same mapping here keeps the codebase consistent.

I am deliberately not restructuring anything while doing this. Someone could be tempted to pull the repeated updateTask chains into a helper, or to add error consumers to the bare subscribe() calls. Both would change or add behaviour in a step that is meant only to restore readable names. That would also make the result harder to check against what it replaces. The chains keep their exact scheduler choices and their fire-and-forget nature, and the lambda bodies are left untouched.

The main edge case is the audio-extraction branch. In the error case it calls listener.onFailed(). On success it rewrites the BrowserDownloadTask's item, calls finish(), persists the task and notifies onFinished. The comments note that the conversion source is deleted afterwards in either case, and that onFinished must not keep using absolutePathFile. Renaming .z to .subscribe must not change which of these runs or the order they run in, so I keep the lambda exactly as it is. The other branches also keep their instanceof checks on DownloadTask and BrowserDownloadTask unchanged.

Other places have to change too. Any remaining uses of the cryptic names in this file need the same treatment. The rest of the project needs a look for other callers of f_2 or the short Rx method names, since those stop compiling once the real libraries are used directly. The build must actually depend on the Logger library and RxJava 2. I also need to check that updateTask's return type and extractAudioToM4a's return type are real Rx types with these methods. The BiConsumer form implies extractAudioToM4a returns a Single, but I should confirm that.

A test should pin down that behaviour is unchanged. After a finished cloud download, getSyncManager().updateTask is subscribed and the listener gets onFinished with the renamed file and URL. After a browser download, the local store is updated. When the file is not created, onFailed is called. For the m4a path, an error from extractAudioToM4a leads to onFailed, and a success leads to finish(), a persisted update and onFinished.